When a print goes through the listener-less path, the printer connection stays open after the job finishes or fails. This holds the printer and can block the prints that follow. That path should free the printer after every job, whatever the outcome, as the invoice print path already does.

BitmapPrintCallback is the callback for prints that have no listener. Today printError posts a toast to the main looper, and printSuccess saves the printer IP with CommonUtils.saveIpAddressForPrinter. Neither one calls disconnect, and the class comment says so outright. InvoicePrintCallback disconnects in both cases. Because this path doesn't, the connection is probably left open and later jobs to the same printer get stuck. The check-list settings fragment is getting the same disconnect-after-print treatment.

The fix is to call owner.printer.disconnect4() first in both printError and printSuccess, inside the existing try, and to update the class comment to match. I'm copying InvoicePrintCallback rather than inventing a new pattern. Putting the call first means a failure in disconnect4 is caught and logged by the existing catch, but it also skips the toast or the IP save for that job. A finally block would avoid that, so I should weigh it. A test should check that the printer is disconnected after both a failed and a successful print.